The CreateDocument operation still builds on the older operation base class, HTTP session wrapper, multipart builder, error factory, empty-string helper and JSON document reader. The other workflow procedures, such as CreateFileStagingItem, ExportDocuments and the object workflow listing, are moving off these. Once they are retired, CreateDocument will stop building and will drift from how the rest of the connector works. It should move to the same shared foundation as the other procedures. Its behaviour must not change: same endpoint, same required-field checks, same error codes and messages, and the same handling of File, Content and FileData uploads.

Today `CreateDocumentOperation` extends `BaseOperation` and implements `VaultAction` and `ActionCallback`. Its execute path builds an `HttpRequest` against `baseurl` plus `/objects/documents` and sets the session id. It wraps the request in an `HttpSession` with itself as the callback, then fills a `MultipartBuilder`. Before building anything it checks the inputs: Type, Lifecycle, and one of File, Content with FileName, or FileData with FileName. A missing input raises error 393219 through `ErrorFactory`. It then attaches the file, the stream or the decoded data. The response chunks collected in `uploader` are parsed with a `JsonDocument`. A failure status raises a code-0 error with the message at `/json/errors/[1]/message`.

The need is consistency. The other procedures are being moved to `WorkflowActionBase`, `WorkflowContext`, `Exceptions`, `PlatformInfo` helpers and the newer request types. This operation is one of the remaining users of the old names. Leaving it behind would keep the old types alive only for it, or break it once they are removed. I am not changing any logic, only the types and helpers it depends on.

The mapping is direct. `BaseOperation` becomes `WorkflowActionBase`, which is the base the other procedures now extend. `HttpSession` becomes `HttpExecutor`, and I keep the `setCallback(this)` call so `chunkReceived` still feeds `uploader`. `MultipartBuilder` becomes `MultipartBody`; I need to confirm it offers the same `addFile(...).withName(...)` chain for a path, a stream and a byte array. `ErrorFactory.create` becomes `Exceptions.create` with identical arguments, so codes, categories, localisation keys and message text stay the same. `JsonDocument` becomes `JsonQuery`, which must still accept `setOptions("StringProcessingOptions=3")`, `load` and `select`. I considered keeping thin adapters under the old names instead. That would defeat the point of retiring them and leave two ways to do the same thing.

The least mechanical swap is `PlatformInfo.ifEmpty` to `PlatformInfo.coalesce`. It decides the upload name when File is given: an explicit FileName wins, otherwise the file's own name is used. I have to check that `coalesce` treats an empty string like null. If it only skipped null, a blank FileName would be sent as the document name instead of falling back to the file's name. That would quietly change behaviour, so it needs a look before I rely on it.

Other pieces still need checking. This class calls `super` initialisation and reads `properties` and `context`. I have to confirm `WorkflowActionBase` exposes those fields and that the execute signature matches. The other procedures now take `WorkflowContext` and throw `SqlException`, so this operation's signature may need the same move. The `VaultAction` interface stays as it is here. The local variable called `xml` holds JSON; I leave its name alone to keep this purely a type migration.

Tests should pin the observable contract. With Type or Lifecycle missing, the call should fail with 393219 and the exact "In order to execute the CreateDocument operation..." message. With a stream or FileData but no FileName, under the default APIVersion it should fail with 393219 and the "In order to execute the CreateDocument operation..." message, because the required-field check runs before the "FileName is required when a {0} is set as input." check. With File and no FileName, the multipart part should carry the file's own name. A blank FileName should behave the same way, which covers the `coalesce` question. A failure response should raise "The sheet was not successfully imported: {0}." with the first error message filled in.